The JalbeVel navigation host no longer lines up with the screens and contract it wires together. The landing, edit, review and fees-and-restrictions composables now have different names or parameter names. The accessibility helper is called differently. The event that carries a TalkBack message has a new name and field. As a result, the nav graph calls things that no longer match, and the JalbeVel flow cannot be built. I want the host brought back in line so the flow compiles again and behaves as before: the same routes, back-stack handling and spoken announcements.

Today the host collects JalbeVelEvent values and, for NavigateEvent, calls AccessibilityAnnouncer.announceForAccessibility with event.message. Actual navigation goes through the NavController. The graph builder registers one destination per Screen2 name. Landing gets state plus callbacks named _onEvent, _onNavigate and _onFeesAndRestrictionsView. Edit gets iiState, analytics and navigate. Review gets a popBackStack lambda that calls navController.popBackStack(it.name, false). Fees and Restrictions gets iiState and publishes nothing.

The trouble is that these call sites use names the rest of the module has moved away from. The neighbouring landing-funds file now imports its row composables, Screen2 and FundAction under aliases. The view model now overrides defaultViewState as a property. So the surrounding code has clearly been renamed. The announcer is now a top-level announceForAccessibility function. The landing entry point is JalbeVelLandingScreen. The fees screen lives in app.fees.compose under a JalbeVel-prefixed name. The accessibility event is SendAccessibilityEvent carrying talkbackString. Every named argument in this file needs to follow the new parameter names: actionPublisher, onNavigation and navigateToFees for landing; screenState, actionPublisher and onNavigate for edit; onNavigate for review; state for fees.

One option is to drop argument names and pass everything positionally, the way the MRP graph does. I prefer to keep named arguments here. Landing and Edit each take several lambdas of similar shape, so a positional call could silently swap the fees callback with the general navigation callback. For the fees screen I import the new function under the alias FeesAndRestrictionsScreen. That keeps the call site readable, matches the Screen2 entry it serves, and follows how the sibling file handles its renames.

Behaviour must not drift. Landing still navigates by Screen2 name and still has a separate route to FeesAndRestrictionsScreen. Edit keeps its when that pops back to Landing instead of pushing a second copy. Review still pops to the requested route without removing that route itself, because the false inclusive argument is unchanged. The handleEvent when has only one branch and no else, so it has to name a subtype the contract really declares. If the contract gains more events, that when needs another look. The comment above it still says NavigateEvent and should probably be reworded to match. I also need to check that the review screen's other parameters (actionPublisher, analytics, navController) still exist under those names. I should confirm that the value each screen passes into its navigation callback still exposes a name property, since the landing and review callbacks read it.name.

A test should pin down three things. First, starting from Landing, the navigation callback reaches the Edit and Review routes, and the fees callback reaches FeesAndRestrictionsScreen. Second, asking Edit to go to Landing leaves exactly one Landing entry on the back stack. Third, the review callback pops back to the named route. A separate check should publish a SendAccessibilityEvent and verify that the announcement receives its talkbackString. Actions from landing, edit and review should still arrive on the PublishSubject unchanged.